On the car brand inquiry screen, tapping the hot-brand header at the top of the brand list makes the app try to open the model inquiry screen for a brand row that does not exist. Also, when the car model data cannot be parsed, the failure is silent. The header tap should do nothing, and a parse failure should tell the user that fetching model data failed.

The item click listener on lv_car_brand_inquiry builds an Intent for ModelInquiryActivity from the clicked position. A comment in it says position 0 is the hot-brand header, so adapter row n sits at list position n+1. Nothing stops a tap on that header, though, so position 0 goes on to the adapter lookup and lands one row before the first brand. Depending on the rest of the handler, that probably fails outright or picks the wrong brand. The simplest fix is to return early when position is below 1. Checking the clicked view's type would work too, but the position rule is already spelled out in the comment and a bounds check is easy to read.

Separately, the JSONException handler that loads model data only prints the stack trace, so the user sees nothing. I'll keep the trace and add a ToastUtil message ("获取车型数据失败"). A test should confirm that clicking position 0 starts no activity, that position 1 opens the first brand, and that malformed JSON produces the toast.